Several screens (the post card section, shop plate list dialog, map location fragment, coupon preview, pre-sell settings, type selector and others) bind views and click handlers through ButterKnife IDs that no longer match how this module builds. Their bindings need to resolve against the module's own resource IDs so the screens keep compiling and binding correctly.

Right now these classes put `R2.id.*` constants in their `@BindView` and `@OnClick` annotations. That class is ButterKnife's generated constant copy of the resource IDs, meant for library modules whose `R` fields are not final. The module now needs these references to go through `R.id` instead. That only works if `R.id` is a compile-time constant here, which is probably the case, but I should confirm it before relying on it. So I'm switching the affected annotations to `R.id`. The methods and fields they bind stay as they are, and so does the multi-ID form in `WeixinCardCouponActivity`.

A few bindings keep `R2`: `sdv_postImg` in `PostCardSectionFragment` and `tv_single_coupon_tips` in `CouponPreviewFragment`. I'm not sure why those differ; it may be where those IDs are defined. I need to check that before deciding whether they should move too. Other files need the same treatment, and each needs its `R` import to point at the right package. A build plus opening each screen and tapping the bound controls should confirm the views inflate and the clicks fire.